The daily points board test covers only the automatic showing at launch. Nothing checks that the board reopened later from the me tab's sign-in item shows the day's points as already taken. A regression there would let users believe they can claim twice.

The test takesTheDaysPointsOnTheBoard logs in as laozhang and starts the app. It takes the day's points on the board and checks that the server score and the user's mScore both rise by 5. It throws away the MainActivity that AppRunner.startApp returns, so it cannot reach the tabs afterwards. The board can also be opened from the me tab's sign-in item, user_info_signin, and that path is never exercised after points are claimed.

I'll keep the returned MainActivity and reach the me tab at index 4 through Gifts.tab. After the claim I'll click user_info_signin and look up the dialog again with board(). The test should pin down that get_score reads "已领取" on the reopened board. That checks the taken state survives a reopen and is not just a fresh board. The existing assertions stay as they are.